The realtime count screen reads and writes its saved selections (the history and day spinner choices and the info pager page) by passing a bare 0 as the preferences mode. Anyone reading the code has to know that 0 means private mode, and it looks like an arbitrary magic number. Sibling screens have the same problem with bare numbers for view visibility and layout sizes. I want these calls to state their intent plainly while the saved selections keep loading and saving exactly as they do today. That way the code is easier to review and less likely to be "corrected" wrongly later.

Every preferences access in this fragment is `activity.getSharedPreferences(name, 0)`. That covers the "spinner1_item" file with key "selection_spinner1", the "spinner2_item" file with key "selection_spinner2", and the "info_item" file with key "item". The history spinner handler and the day spinner handler write with commit. The button setup, the onClick handlers, the selected-state logic, loadAccumulated, loadDaily and setupInfoPager read with defaults of 0. PageChangeListener.onPageSelected writes the pager page. Nothing is broken at runtime. The trouble is that the second argument is an unlabeled integer, and it gives no hint whether the author meant private mode or some other flag.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. MODE_PRIVATE is the framework constant with value 0, so the files opened are the same and their behavior is unchanged. This matters because "info_item"/"item" is shared. The list and chart fragments read and write the same file and key, so every caller has to keep opening it the same way. Those fragments get the same treatment, and the chart fragment also swaps its bare visibility and layout numbers for View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. Doing all of them together keeps the style consistent across the screens that share this state.

I thought about going further, either by pulling the preference file names and keys into shared constants or by wrapping each read and write in a small helper. The code invites that, since the same literal pairs repeat in many places. But that would change many call sites' structure and risk a typo in a name that existing users already have data under. The goal here is readability of the mode argument only, so I keep the name and key literals as they are and touch nothing else. That includes the commit calls, the default values, and the comments noting that a stored index must fall within count_history or count_day.

Context.MODE_PRIVATE has to resolve in this file. I need to check that android.content.Context is already imported, and add the import if it is not. The same check applies to the list fragment. The chart fragment clearly already uses Context for its detached-case lookup. I also want to make sure I catch every occurrence, including those inside anonymous onClick listeners and inner listener classes, so no call is left with a bare 0 beside a converted one.

There are no real edge cases in behavior, because the value passed is identical. The one risk is a slip while editing: a misspelled file name or key, or a changed default. That would quietly reset users' saved spinner choices or pager page. I will leave every string and default exactly as it is.

A test should pin down persistence, not the constant. It should pick a history entry, then a day entry, recreate the fragment, and confirm that historySpinner and daySpinner show the matching strings from count_history and count_day. It should swipe the info pager to a page and confirm that setupInfoPager, and the list and chart screens reading "info_item", restore that page. It should also confirm that Trade_distribute.showToday still follows a stored day selection of 0 as before.